The touch listeners and editor screen compare motion-event actions against bare integers like 0, 1 and 2, and set view visibility with raw 0 and 8. This makes the gesture handling hard to read and error-prone. Replace these magic numbers with the named platform constants, without changing behaviour.

In RotateTouchListener the switch on motionevent.getAction() branches on literal 0, 1 and 2. On 0 it snapshots the start rotation, centre and touch point. 1 falls through to default and returns flag, and 2 breaks out to the rotation math. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the constants with no change in behaviour. The ACTION_UP label stays stacked on default, so up and any other action still just return flag. I compare getAction() directly rather than switching to getActionMasked(), because that could alter multi-touch handling and this is meant to be a pure readability change.

The same pattern appears in ResizeTouchListener and StickerTouchListener. In PlatformScreen, setVisibility(0/8) becomes View.VISIBLE/View.GONE and the getAction() checks get the same constants. Comments there that explain "Action 0 is ACTION_DOWN" are probably now redundant. Existing gesture behaviour should be unchanged, and a test could pin down that down/move/up still drive rotation as before.